The integral exchange screen's WeChat mini-program share still reads the mini-program type from the old ShareEnvironment singleton through its companion accessor. That class is being replaced by MiniProgramConfig across the project. The share should take its type from the new configuration so the screen keeps compiling and behaves as before.

In IntegralExchangeActivity, the share call passes the thumb data, a fixed webpage URL, the item's path and a WxShareListener. It also passes a mini-program type fetched with ShareEnvironment.Companion.getInstance().getMiniProgramType(). The same cleanup is happening in other files, which move from Companion-style or Holder-style singleton accessors to plain getInstance or Holder calls. Here the share-environment singleton is being replaced by MiniProgramConfig, which is reached through a Kotlin `instance` property. So I swap the import and the accessor. The share arguments and the listener callbacks stay exactly as they are.

I should not keep a shim around ShareEnvironment, because the goal is for callers to use the new configuration directly. Other places that still reference ShareEnvironment probably need the same swap, so I'll search for them. A check should confirm that the share still passes the same mini-program type value as before.